The login-related request code parses server JSON through a class named `k` with a method `a`, whose purpose is unclear from the name alone. That makes the parsing hard to read and tie to a known library. Third-party login responses should be parsed through the standard, readable Gson API, with the same results as today.

Today the request for `ThirdPartyLoginRet` builds a `k` and calls `a(finalString, ThirdPartyLoginRet.class)` inside its network-response override. As the comment there notes, `jsonBeanParser` is not used by this override. A second method parses `jsonString` the same way. Both calls appear to be a JSON-to-bean conversion, but the names say nothing, so I read them as the ordinary Gson deserialisation. I am replacing them with `new Gson()` and `fromJson`, keeping the same target class, the same try/catch and the same `Response.success` with parsed cache headers. Callers should see no difference. I am swapping each call site rather than adding a shared parsing helper, because each request already owns its own try/catch and analytics reporting, and a helper would not simplify any of that.

The same `k`/`a` pattern exists in many other requests: phone, login, user info, notifications, the dynamic splash and PV parsers, and the portrait upload. All of them have to move together. Otherwise the `com.b.a.k` import lingers, and I probably want that dependency gone. Gson returns null for empty input, and the `PhoneRequest` and user-info comments already say that null is delivered as success. I still need to check how this class's callers handle a null `ThirdPartyLoginRet`. A test should parse a sample login reply into `ThirdPartyLoginRet` with its user info filled. It should also check that malformed JSON still ends in the error path and not in a success.